The credits feed on the person screen sorts its series and movies with RankComparator in mode 2. It should put them in the order of the person's credit list, but the comparator's Pair-based modes cast items to a pair type with an unclear name and read an opaque field. The feed now builds ordinary Kotlin pairs, so those modes can't order them and sorting probably fails at runtime. The comparator should work with standard Kotlin pairs and the standard comparison helper, so that ranked feeds sort by credit position and unranked entries go last.

RankComparator looks up each item's rank in the `ranks` map and falls back to Integer.MAX_VALUE when there is no entry. It then compares the two ranks through a helper called `v4.a_2.c`, whose name tells me nothing. Cases 0 and 1 key the lookup by `GroupTmdb.tmdbId`. Cases 2, 3 and the default case cast both operands to `s4.k_2` and key by its field `p`. The code uses that type the way it would use a pair's first component.

The need comes from the caller. `buildFeed` builds `"movie:${id}" to poster` and `"tv:${id}" to poster` with Kotlin's `to`, so it produces `kotlin.Pair` values, and it sorts them with `RankComparator(rank, 2)`. In mode 2 the cast to `s4.k_2` doesn't match what the feed now hands over. I'll point the Pair-based cases at `kotlin.Pair` and read `getFirst()`. That is the "type:id" string, which is exactly what the `rank` map is keyed by. The neighbouring classes are also moving to real library types: `Function0`/`Function1`, `MutableState`, `CoroutineScope`, `Unit.INSTANCE`, and `Pair` in LoadAction. This keeps the comparator consistent with them.

For the comparison I'll call `kotlin.comparisons.ComparisonsKt.compareValues`, not `Integer.compare` and not a hand-written subtraction. compareValues accepts the boxed Integers the code already holds and is null-tolerant. A subtraction could overflow with MAX_VALUE on one side. The GroupTmdb cases only get the new compare call; their cast and lookup stay as they are. Cases 2, 3 and default remain identical to each other. I'm not merging them, because callers presumably rely on the mode numbers and I don't want to change the switch structure in the same step.

On edge cases: both ranks can't be null at the compare, because missing entries become MAX_VALUE first. Two unranked items therefore compare equal. `sortedWith` is stable, so they keep their incoming order, which is series before movies as the feed comment says. A ranked item always sorts before an unranked one. If an item with a non-Pair type ever reaches modes 2 to 4, it will still fail the cast. That is acceptable, since those modes are defined over pairs. Any other caller that constructs RankComparator with modes 2 to 4 still needs a look, to confirm it passes `kotlin.Pair` as well.

A test should sort a small list of `"tv:1" to a` / `"movie:2" to b` pairs with mode 2 and a rank map. It should check that they come out in rank order and that keys missing from the map land at the end in their original relative order. A second case should cover modes 0/1 with GroupTmdb to make sure the tmdbId path still orders correctly.